The view-model factory for DrugsViewModel, like the other Koin definition classes, is written against short, unclear types and calls: it extends zd.i_2, implements yd.p_2, overrides a method named i, casts to zh.a_2 and xh.a_2, and resolves dependencies through koinScope.b with zd.x_2.a. Nobody reading it can tell what it does. It should be expressed in terms of the real Kotlin and Koin types, with the same behaviour: the same three dependencies, resolved in the same order, passed to DrugsViewModel.

At present ViewModelOfThreeServicesDefinition is a two-argument function object. It casts its first argument to a scope type and its second to a parameters type, and runs a null check on each with the labels "$this$viewModel" and "it". It then builds a DrugsViewModel from three lookups: DrugsProvider, ParticipantProvider and LocationHelper, in that order. The logic is fine. The trouble is that every name it relies on is unclear. I want to map each one onto the public API it clearly corresponds to. zd.i_2 becomes kotlin.jvm.internal.Lambda, yd.p_2 becomes Function2, and i becomes invoke. zh.a_2 becomes org.koin.core.scope.Scope, xh.a_2 becomes DefinitionParameters, and zd.h_2.f becomes Intrinsics.checkNotNullParameter.

The resolve call needs the most care. The current b(null, class, null) takes the class in the middle position. Scope.get takes the KClass first, followed by the qualifier and the parameters. So I am reordering the arguments rather than only renaming them, with the qualifier and parameters both still null. zd.x_2.a maps to Reflection.getOrCreateKotlinClass. I am not making any deeper rewrite, such as a Kotlin lambda. The sibling definitions for FundingCalcViewModel, ProductViewModel, HistoricalStatementsViewModel and the scoped EventReporter get the same mechanical treatment, so all of them stay consistent. Other definition classes probably need the same conversion and still need a check. The constructor body is unchanged in the portion visible here, but it still needs a look to confirm it calls the right Lambda super constructor with arity 2.

The order of the constructor arguments must stay as it is, as the existing comment warns. Lookups of types that are not registered should still fail, just as before. A test should start Koin with a module that registers all three dependencies, resolve DrugsViewModel, and check that the instance is built. It should also check that a missing LocationHelper still causes a resolution failure.